Our binding classes set text through the in-house adapters.TextBindingAdapter rather than the standard androidx data binding TextViewBindingAdapter. We want every binding, including CategoryItemBindingImpl, to use the library adapter so text binding follows one shared, standard behaviour and the custom dependency can go.

CategoryItemBindingImpl currently imports adapters.TextBindingAdapter and, whenever the dirty flag intersects 3200, calls its setText on categoryText with the title. The same custom adapter is used across many other bindings, such as TitleCardBinding, FormListBinding, CartProductBinding and AddressSummaryBindingImpl. The aim is to move all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText in one sweep, so no binding is left on the old class. I am swapping the call target directly rather than changing what the custom adapter does internally. That keeps the dirty-flag checks and the argument exactly as they are, and only the import and the call site change.

The library setter probably skips redundant updates when the text is unchanged, and a null title probably ends up as empty text. Whether the custom adapter handled null or equal text the same way still needs a check. Several call sites pass null labels on purpose. Other files outside this set may still import the old class, so I need to search for them. A test should bind a title, a changed title and a null title, and assert what categoryText shows in each case.